Three small robustness bugs in ApplicationData need fixing. An empty server response to the stops-by-manifest request is treated as valid data. Building the GPS location text can fail when no coordinate string exists. A queued message whose send throws an exception gets cleared along with the successful ones, so it is silently lost. Empty responses should be ignored, missing coordinates tolerated, and failed messages kept for retry.

In getStopsByManifest the guard checks response.length() >= 0, which is always true, so only the "Error" string is filtered out. An empty response then goes into the merge path. On the first call after abandonManifest, that path probably wipes the dictionary and lists first. I need a strict > 0. In the location-formatting code, coords gets " [Fake]" or a bracketed timestamp appended when the fix is stale or fake. If coords is null at that point, Java string concatenation turns it into the literal "null" plus the suffix, which is garbage text. I guard both appends on coords != null, which also covers the gpsMessage append in the fake block. I don't split the fake block, so gpsMessage += " [Fake]" is skipped too when coords is null.

The message-send loop is the real data-loss bug. When sendHttp throws, the catch only prints the stack trace. bFailedToSend stays as it was and entry.bSent stays false. If every other entry succeeds, the flag is false at the end and the whole queue is cleared, including the entry that failed. The fix is to set bFailedToSend = true in the catch, and I'll correct the comment to match.

Tests should cover three cases. An empty response must leave the existing stops untouched. A null coords with a stale or fake fix must not produce "null" text. A throwing send among successful ones must keep the queue.